The stored-app entity and its Room-backed schema go by the names App2 and AppDatabase2. These names say nothing about what the types are, and AppDatabase2 is not a database at all. It is the DAO-side implementation behind AppSchema. The types should carry descriptive names across the DAO, the tasks, the repositories and the tests, so readers can tell entities from DAO implementations.

AppDaoImpl holds an AppSchema and casts it to AppDatabase2 in insert, insertAll and getAll. It then hands that object to AppInsertTask, AppInsertAllTask or AppQueryTask. The class wraps a RoomDatabase and an EntityInsertionAdapter for App2 rows, so its real role is a DAO implementation, not a database. App2 is the row type for the apps table. I rename the row type to AppEntity and the schema implementation to AppEntityDaoImpl. I do the same on the installed-apps side, where InstalledAppDatabase2 becomes InstalledAppEntityDaoImpl. This is purely a rename: the cast stays and still throws ClassCastException for any other AppSchema. The comments and Javadoc that name the concrete class have to follow. I keep the cast rather than refactor it away, so behaviour stays unchanged.

Every reference has to move together, or the build breaks. That means the AppDao signatures and the task field and constructor types. It also means AppQueryTask building AppEntity from name, package_name and id, plus ThreatScanRepository, AppRepository's comment, and StoredDataTest's import and List type. Other users of these types probably exist, and I still need to check them. The existing StoredDataTest assertion that getAll returns two trusted rows should keep passing unchanged.